The date-and-time value type does nothing useful. Its setters drop their input, it reads back as null or an empty string, it reports a type code of 0, it cannot be cloned, and two instances never compare equal. Its constructor also ignores the time zone it is given. It should store a date and time, treat blank input as null, and show the value in the time zone it was created with. Equality and hashing should be consistent, and a clone should be a working copy. It should also report its proper type code.

At present MroTypeDATETIME is a shell. The constructor passes the locale to MroTypeDATE and throws away the TimeZone. Every setValue overload has an empty body. asDate and cloneType return null, getType returns 0, and every asLocaleString returns "". equals always returns false even for the same object, which breaks hash lookups. MroTypeDATE now keeps a day by parsing text, and this class needs the same pattern with the time of day and a zone added.

I will keep the zone in the constructor, in the timeZone field. The string setter sets null for null or blank text and otherwise parses with MroTypeFormat.stringToDateTime using the locale and zone. setValue(Date) could store the Date directly, but I send it through dateTimeToString so a stored value always matches what can be shown and parsed again. That keeps whole seconds only, just as DATE keeps only the day, and I will say so in a comment. setValue(MroType) goes through asDate. equals, hashCode and asDate come from MroTypeDATE; its getClass check keeps a DATE and a DATETIME holding the same instant unequal. DATE's zone-less asLocaleString(Locale) would lose the zone, so I override it to use the stored timeZone. cloneType calls copyType and then sets timeZone by hand, because copyType probably does not carry it over.

Tests should cover these points. A Date with milliseconds should read back truncated to the second. Blank text should give null, and a null value should show as "". Equal values should have equal hashes. A clone should keep the zone and format the same way. asLocaleString should follow whatever zone is passed in, and getType should return MroTypeFormat.DATETIME.